The view binding classes look up their child views through `R.ViewId.<name>` instead of the standard `R.id.<name>` resource IDs. This affects ActivityRecommendCourseBinding and many other bindings. The lookups should use the standard ID class, so the bindings resolve against the normal Android resource ID constants the rest of the app uses.

In `ActivityRecommendCourseBinding.bind`, each lookup in the `missingId` block assigns `id` from `R.ViewId.*`: `bottom_line`, `iv_recommend_course_top_bg`, `recipe_title`, `rv_recommend_course_list` and `tabLayout`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The `ViewId` nested class is an unclear name. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve. At best they point somewhere nonstandard.

The smallest correct fix is to swap the qualifier to `R.id` and leave everything else alone. The lookup order, the view types, the variable names and the early break all stay. That keeps the existing guarantee that the first missing ID in order is the one reported. The same substitution is needed across the other binding classes, such as ActivitySettingCollectBinding, ActivityNewmainBinding and ItemMainMultifunctionChildBinding. I also still need to check for any leftover `R.ViewId` references elsewhere.

A test should inflate the layout and confirm that every field binds. It should also remove one view and check that the reported missing name matches that view.